OnlineViewModel fans lifecycle callbacks (onStart, onStop, onDestroy) out to a set of registered listeners, but it is typed against the app's own AppLifecycleObserver and AppLifecycleListener. Because of that, it cannot be registered where Glide expects a lifecycle listener, and Glide's listeners cannot be added to it. It should speak Glide's LifecycleListener type directly, on both sides, so it fits into Glide's lifecycle handling. Its current behaviour should stay the same: listeners are held weakly, duplicates collapse into one, and every current listener is notified.

Today the class implements AppLifecycleObserver and keeps AppLifecycleListener instances in a set built with Collections.newSetFromMap over a WeakHashMap. Each callback loops over a copy made by CollectionUtils.toList, so a listener can add or remove observers while it is being notified without breaking the loop. getObservers hands back the same kind of copy. The only thing wrong is the types. The class sits between two lifecycle vocabularies and only speaks the app's one.

I could keep the app types and write an adapter that wraps each Glide listener. But the set holds its entries weakly, so a wrapper that nothing else references could be dropped soon after it is added, and that listener would silently stop getting callbacks. Switching the class itself to implement com.bumptech.glide.manager.LifecycleListener, and making the set, addObserver, removeObserver and getObservers use that type, avoids the problem. I'll also swap the copying helper for Glide's Util.getSnapshot. It probably also returns a fresh list copy, but I need to check that it copies rather than returning a live view, because iterating safely during callbacks depends on it. The raw WeakHashMap construction stays as it is.

Every caller that registers an AppLifecycleListener, or that treats this object as an AppLifecycleObserver, has to move to the Glide type. After that, the app.observer types and CollectionUtils.toList may have no users left, which still needs a look. A test should pin down four things. Adding the same listener twice gives one entry. A listener that removes itself inside onStart does not stop the other listeners from being called. getObservers returns a copy that is independent of the set. Each of the three callbacks reaches every registered listener.